When a response comes back flagged as a guest response (for example, the account was logged in on another device), the handler redirects to the re-login screen but leaves the pull-to-refresh spinner running. Guest responses should also stop the refresh indicator, so the UI is never left stuck loading.

Right now `call` checks `wapper.is_guest()` first. It handles the "此账号已在其他设备登录" message, starts `YuFaDanReLoginActivity` with action "logout", finishes the activity unless it is a `HomeActivity`, and then returns. That early return skips the stop-refresh steps at the end of the method, so whatever `refresh` drives keeps spinning. The fix is to drop the `return` and turn the following `if (wapper.status)` into an `else if`. The three branches stay mutually exclusive and all of them reach the shared cleanup. I prefer this to copying the stop-refresh call into the guest branch, because one exit path keeps the cleanup in one place.

Edge case: the activity may already be finishing when refresh stops. Stopping a refresh view on a finishing activity is probably harmless, but it still needs a look. I also update the comment above the check. A test should confirm that a guest response still triggers the re-login navigation and that the refresh action is stopped exactly once.